The shape factory in ShapeNodePainter builds every non-rectangular node outline with a bare `0` as the winding-rule argument. Only a Javadoc note says this means "even-odd". Anyone reading or editing a shape case has to know or look up that `0` is a winding rule and which one. A new case could easily pass the wrong number. Each outline should state its winding rule by name in the code itself, so the intent is obvious without the comment. The rendered shapes must stay exactly as they are today.

Today `createShape` makes the triangles, parallelogram, hexagon, octagon, diamond, trapezoids and arrows as `GeneralPath` objects built with `new GeneralPath(0, n)`. The star helper further down does the same with `new GeneralPath(0, 2 * pointCount)`. The Javadoc above `createShape` tells the reader that the first argument 0 is the even-odd winding rule and the second is only an initial capacity. So the meaning of that argument lives in a comment, not in the code.

The problem is readability and fragility, not behaviour. A raw `0` in the winding-rule slot looks a lot like the capacity next to it. Someone adding a new shape case will likely copy the pattern without knowing what the `0` selects. The comment can also drift from the code: if someone changes one literal, the Javadoc still claims every path is even-odd. `GeneralPath` inherits named constants for both rules, `WIND_EVEN_ODD` and `WIND_NON_ZERO`, through `Path2D`. In the JDK `WIND_EVEN_ODD` has the value 0, so using the constant is exactly the same as the literal.

I could switch to `WIND_NON_ZERO`, since that is the default for the no-argument constructor. That would let me drop the argument, but I would still need it to keep the capacity hint. It would also change the fill rule, which I want to avoid in a readability-only change. Another option is moving to `Path2D.Float`, but that is a wider change than this calls for. So every existing `new GeneralPath(0, …)` keeps its capacity and just names the rule `GeneralPath.WIND_EVEN_ODD`. I will also cut the Javadoc sentence down to the part that still adds something: the second argument is only an initial capacity. The note about the float casts stays.

For edge cases, nothing about the geometry changes. The moveTo/lineTo sequences, the 10% and 25% insets, the octagon's `sqrt(2)`-based offsets and the capacities all stay as they are. For these polygons the winding rule hardly matters in practice, because each outline is a simple closed path that does not cross itself. The star path alternates outer and inner vertices, so it is probably not self-intersecting either. I am keeping even-odd anyway so that hit-testing and filling behave exactly as before. The RECTANGLE, RECTANGLE_ALT and unknown-code fallbacks do not touch `GeneralPath` in this method, so they are unaffected.

What else might need attention: the `DIAMOND_WIDE` case and probably others delegate to `createPolygon`. I should check whether that helper also builds a `GeneralPath` with a literal winding rule, and if so name it the same way for consistency. A search of the project for other `new GeneralPath(0` calls is also worth doing, so the convention stays uniform.

A test should confirm that nothing observable moves. For each shape code `createShape` handles, plus a star case, it should check that the returned shape's `getWindingRule()` equals `PathIterator.WIND_EVEN_ODD`. It should also compare `getBounds2D()` against the x, y, width and height passed in. A few `contains` probes would help: the centre of a diamond is inside and its corners are outside, and the notch region of an arrow is outside. Those pin the geometry so a later edit to one case cannot quietly change the rule or the outline.